When the call bubble is dragged partly past the left edge of the screen, its x position turns negative. The next time it is shown, it jumps back to the default spot near the top right instead of staying where the user put it. A bubble should reappear exactly where it was last dragged, wherever that is.

Right now posX and posY start at -1, and show treats any posX below zero as "no position yet". When that holds, it computes the default: the screen width minus 90 dp for x, and 120 dp for y. The problem is that a bubble dragged past the left edge keeps a legitimately negative x. Show then mistakes that for the unset state and overwrites both coordinates. So a negative value cannot do double duty as the sentinel.

I'll move the sentinel to Integer.MIN_VALUE, which a drag can never realistically produce. The first-show check then tests for equality with it instead of a sign. Both fields get the new initial value, and the field comment needs to explain why. A test should drag the bubble to a negative x, hide it and show it again, then check that the position is unchanged. It should also confirm that a first show still lands at the default position.